The battery popup router decides between charging and unplugged content by comparing the plug type to a bare literal 1. Its class comment and the buildState comment repeat that magic number too. Its non-null check on the route callback also passes an empty name, so any failure message would not say which argument was null. We want the plug-type check to read by meaning and the null check to name "rcb". Behaviour should stay the same, and the class should be easier to read and debug.

Right now buildState reads BatteryInfo.INSTANCE and compares getStatus().getPlugType() == 1. When that holds, it picks the charging animation (frames 0–110 and 111–145). Any other value gets the unplugged content. The literal says nothing about what 1 means, and the class Javadoc and the buildState comment both spell it out as "plug type 1". I'll compare against BatteryInfo.PLUGGED and make both comments say "plug type PLUGGED" so the text matches the code. I need to check that PLUGGED exists on BatteryInfo and equals 1. Otherwise the condition quietly changes which content shows. Defining a new local constant in the router would also work, but the value belongs with the battery status type, so I'd reference it there. The "any other value" branch stays the else case, and nothing else in the method moves.

In createFragment, Intrinsics.checkNotNullParameter(rcb, "") gives an empty parameter name. If rcb is ever null, the exception doesn't point at it. Passing "rcb" fixes that, and lkStyle already gets its own name. The same empty-name pattern sits in the other popup routers (DeeplinkRouter, IgnoreDeeplinkRouter, DischargePopupRouter), so I'll fix them the same way. A test should pin down both sides of the plug check. Plug type 1 should give the charging content and any other value the unplugged content. It should also confirm that a null rcb throws with a message naming "rcb".